The save-data class does not fit the rest of the game's types. It still expects a core, a state object, a per-entry record type and a section type that are not the classes the rest of the code now passes around. The battle menu now builds and holds this save data itself, and the neighbouring menus already take the display as their context. The save-data class should accept that same display, the battle menu as its state and the menu's own record type, so the project builds again and roster entries, headers and groups load and save as before.

At present SaveState is written against GameCore, GameState, GameState.Record and GameState.OSection. Every loader and saver takes a GameCore: initEntries, loadHeader, saveHeader, loadEntries, saveEntries, readEntryBytes and initDefaults. The group helpers isAllowed, insertSorted and addRandomMember take a GameState. The neighbouring classes have already settled on Display2 as the drawing and I/O context. ChoiceMenu and Duel take Display2. BattleMenu creates a SaveState as its player field and passes itself into these menus as the state. So SaveState is the piece still out of line. Its signatures need to take Display2 and BattleMenu so the callers can hand over what they actually have.

The entry type needs more than a rename. initEntries currently fills the 40 slots with an anonymous subclass of GameState.Record, and that subclass declares name, nameLength, groups, level, stat, score, bonus and attributes inside its body. Fields declared that way cannot be reached through the array's declared type. Code such as readEntryBytes uses entries[i].name and entries[i].nameLength, and that only works if the record type declares those fields itself. I'll type the array as BattleMenu.Record and create plain instances. That depends on BattleMenu.Record carrying the same fields with the same sizes: a 13-byte name and 4-byte groups and attributes. That class still needs a look before I rely on it. Keeping the anonymous body on the new type would only hide any mismatch.

Header sections move from GameState.OSection[] to Slot[]. I'm assuming Slot exposes whatever loadHeader and saveHeader read and write on each section. That needs checking against the header bodies rather than taking it on trust. isAllowed calls state.bandIndexOf(groupId), so BattleMenu has to provide that method. If it doesn't, it belongs with this work, not as a cast or a wrapper.

I'm deliberately changing only types. Resource ids stay exactly as they are, including 898 for the header, 895 for entries and 457 for defaults. So do the reader and writer open/close calls and the nameCodec handling, where nameLength is the decoded length plus one. I could add adapter classes named after the old types, but that would leave two names for the same object and keep the drift alive. A direct retype matches what ChoiceMenu and Duel already do.

A test should build the project and construct a BattleMenu. It should then check that initEntries leaves all 40 entries non-null and independent of each other. loadHeader should return false when the reader cannot open resource 898. After readEntryBytes, nameLength should equal the codec length plus one. A save-then-load round trip of entries and header through Display2 should reproduce the same group sizes and members. Other callers of these methods elsewhere in the project probably still pass the old types and will need updating at the same time.